The app has two API clients: the original `ApiClient` and a second class, `ApiClient2`, that holds the per-call methods the app and its backend tests use. Having two clients makes it unclear where a call belongs and makes them easy to mix up. Fold everything into the single `ApiClient` and have every caller, including the publish-appointment tests, use that one name.

Right now PublishAppointmentActivityTest imports api.ApiClient2. It calls ApiClient2.getInstance().getUserPlazaList(1) to check that a published appointment saved its content, city and two images. It also calls getPlazaList(1, -1, "0", 0) to confirm that a cancelled payment leaves the self list empty. I am moving those per-call methods into ApiClient: user plaza list, plaza list, likePlaza, loginByMobile, the static applyPlaza, createWxOrder, setPrivacy and the rest. The class gains the Gson, NIM, bean and Rx imports they need, plus a doc comment saying each call sends the stored session, runs on io, delivers on main, and turns a non-zero ret into a ForestException. I could have kept ApiClient2 as a thin forwarding class, but that keeps the split I am trying to remove. Renaming the callers is cheap and leaves one name to search for.

For this test the only change is the import and the two call sites. The method names, arguments and return types stay exactly as the tests use them, so the assertions do not change. The same rename runs through MyAppointmentActivityTest, PersonalDetailsActivityTest and probably other tests and app code. I still need to grep for any leftover ApiClient2 reference. Static calls such as applyPlaza must stay static on ApiClient. The existing tests against the backend are the check that behaviour, including the stored session after sign-in, is unchanged.